In the boss cinematic screen, the stage title, the wrapped story lines and the fallback subtitle should fade in and out smoothly. Instead, for a frame or so at the very start or end of a fade, the text flashes at full brightness before it fades. The text should simply stay invisible whenever its colour is almost fully transparent, so the fades look clean.

Each text element in `CinematicScreen` is drawn with a colour whose alpha byte scales with the fade: `white` for the title, `lineColor` for each wrapped `FormattedCharSequence`, and `soft` for the `morph.boss.cinematic.subtitle` fallback. When that alpha is tiny, the text should be invisible. The font renderer probably treats a colour whose top six alpha bits are all zero as "no alpha given" and draws it fully opaque. That would explain the one-frame pop near textAlpha 0. The rectangle fills, such as the underline and the progress dots, go through a different path and don't flash, so I'll leave them alone.

The fix is to skip each text draw when `(color & 0xFC000000) == 0`, meaning alpha is below 4. The choice is between skipping the draw and clamping alpha to some minimum. Clamping would leave a faint ghost of the text on screen, while skipping matches what the fade intends. In the wrapped loop, `wrapY` must still advance by 10 even when a line is skipped, so the layout doesn't shift. For the subtitle, I can put the check on the `else` branch itself. A test, or a manual check, should step textAlpha through values near 0 and confirm that nothing is drawn below alpha 4 and that text appears faintly above it.